AddToOrderFragment still relies on two label and prep-time formatting helpers that are being retired along with other AppUtil calls across the app. The add-to-order screen should keep compiling and keep showing the preparation time, or hiding it when blank, exactly as users see it today.

The fragment uses two helpers. It calls TextUtils2.processLabel on each text field of every TextLayout option. It also builds the prep-time string with AppUtil.formatPrepTime(menuItem.getCopies(), menuItem.getPrintCount()). If that string is blank, txtViewMenuPreparationTime is set to GONE. Other screens are moving off one-off AppUtil accessors to shared helpers such as getLoginType and SettingFlags, so this screen should use the shared helpers too, not keep its own. I will switch to TextUtils2.trimToEmpty and AppUtil.formatDuration.

The risky part is argument order. formatDuration takes the print count first and the copies second, the reverse of formatPrepTime. A blind rename would quietly swap the two values. I also notice that the result of the per-field text call is thrown away, and it still will be after the switch. That needs a separate look. A test should check that a menu item with a known print count and copies produces the same preparation text as before, and that a blank result still hides the view.